In the save-and-share test, the comment describing what happens when the user taps a playing share video is out of date. It says a play button and a seek bar appear. The comment should match what the player's controls actually offer, so that readers are not misled about the expected UI.

In `SaveShareTest`, the test clicks `thumbnailView`, idles the main looper, and checks that `shareVideoView` received the file's path. It then dispatches an ACTION_DOWN and ACTION_UP pair at (5, 5) to pause playback. The comment above that tap still says the play button and the seek bar show. As far as I know, the player's visible controls after a pause are a way back to the card plus the seek bar, not a play button. I should confirm this against the player layout. If it holds, the comment describes UI that isn't there.

No other code file needs to change, and the test's logic stays as it is. I'm only rewording the comment to say that the player's controls (back to the card, seek bar) show. This keeps it a statement of intent about the tap, not a list of specific widget IDs. I won't add new assertions here. The assertions after the tap still need a look to make sure they check controls that actually exist.